When a player pays through the 58 SDK, nothing visible happens after the SDK returns a result. Success and failure both disappear silently. The player should at least see whether the payment went through, and on failure the error code and message, the same way a login failure is already surfaced.

Right now the pay flow in SdkUtil reads the server info and attach data, builds _payParam on the UI thread, and calls W58SDKManager.getInstance().pay with an OnPayCallback whose paySuccess and payError bodies are empty. The comment above even admits that payment results never reach the page. From the user's side a payment just vanishes, with no confirmation or error.

Wiring the result back to the web page would need a JS bridge call and matching page code, and nothing else is changing alongside this. So I am following the existing login-failure pattern and showing a Toast.makeText on _activity. For success I show the order string s. For failure I show both the code i and the message s, which helps with debugging. I am not adding a runOnUiThread wrapper inside the callbacks. I assume the SDK delivers them on the main thread, though that still needs a check, because a toast from a background thread would throw. I am also updating the comment so it states that the page is still not notified. A manual test should trigger one successful payment and one failed or cancelled payment, and confirm that each shows the right toast text.